The poster fragments call fragment framework methods through unclear short names such as g(args), T_() and aj_() when storing arguments, reading them back and loading resources. This makes the code hard to read and maintain. They should use the standard, readable fragment API names, with behaviour left unchanged.

PosterThreeFragment's factory builds a Bundle with the share bean, the "pics" list and the "show" flag, then hands it to the fragment through g(args). Its view setup reads the bundle back with T_() and binds only when that is non-null. showErrorQrCode loads view_error_qr through aj_().getDrawable. These calls are the ordinary argument and resource accessors under names that say nothing, so I am mapping them to setArguments, getArguments and getResources. The null check on the arguments stays, so a fragment created without arguments still binds nothing.

This is a naming fix only, so I keep getResources().getDrawable as it is. I am not moving to a newer drawable API, because that would be a behaviour change mixed into a rename. The same renames apply to PosterOneFragment and PosterFiveFragment. SnapUpListFragment and MyOrderListLocalFragment have the same problem with their lifecycle overrides, and SnapUpListFragment also with the skeleton type. Any remaining short-name call sites elsewhere still need a look. A test should check that newInstance arguments round-trip into the bound fields.